The click handlers in the album detail song list read the row's position through an unclear method named f(). It should read the position through the standard, self-describing adapter-position call, the same one the other list binders use. This makes click-time position handling readable and consistent across the codebase.

Today both click listeners in AlbumDetailItemBinder take f() minus offset as the index. The onSongClick path and the onOperationClick path work the same way. Each copies the adapter items from offset to getItemCount() into a fresh ArrayList and picks the song at that index. The name f() says nothing about what it returns. From how it is used here and in the other binders, it is probably the holder's adapter position. I'll replace it with getAdapterPosition() so the intent is plain. The behaviour stays the same if f() is indeed that call. I'll confirm that before relying on it.

I'm keeping the click-time lookup rather than capturing a position at bind time. Rows are recycled, so a bound index can go stale after removals.

One edge case stays open. If the click lands while the holder has no valid position, the index goes out of range. I'm not adding a guard for that here.

The same rename runs through the other binders, which already have matching edits. I'll search for any remaining f() callers. A test should click the song and operation buttons for rows after the offset and check that the listener gets the right song and index.